Looking up a user's video instance ID crashes when the conference has no video session, for example before video is set up or after it is torn down. The lookup should instead report that there is no instance, returning -1, so callers keep working.

The method in MainBusiness chains mConference.getVideoSession().getVideoInstanceByUserID(userId) in a single expression. When getVideoSession() returns null, that call throws a NullPointerException. This is probably the case when no video session exists yet or it has already been released. The method already defines -1 as the result for "no video instance", and it already null-checks the returned IGNetTangVideoInstance. A missing session is really the same situation one level up.

So I'll store the session in a local VideoSession and return instanceId, still -1, if it is null. This reuses the existing sentinel rather than throwing or making callers catch something new. I'm not guarding mConference itself here. Whether it can be null needs a separate look. The tangVariant returned by getProperty("instanceID") is also dereferenced without a check, and that stays as it is. A test should show that a null video session yields -1, and that a present session with a matching instance still returns its unsigned instanceID.